The scalar field delegates in the hagrid GraphQL schema models use a type called `Lazy`. The name suggests Kotlin's lazy-initialisation wrapper, but these delegates resolve scalar configs for a property. The property metadata in each model's `$$delegatedProperties` array is built with a project-local reference class rather than Kotlin's standard property-reference type for single-receiver properties. Readers misread what these fields do, and the metadata does not match what Kotlin tooling expects. Scalar delegates should carry a name that says what they are, and property references should use the standard Kotlin type. The models' behaviour must stay the same.

Each model in this package, such as `LongtermOverseasQuestion`, extends `PresentedFieldsHolder`. It keeps a static `$$delegatedProperties` array of `KProperty` entries, one per field, in a fixed order. Scalar fields (`answer`, `key`, `options`, `summary` here) each own a private `Lazy` delegate field. Their getters call `Lazy.provideDelegate($$delegatedProperties[i], this)` and return a `ValueHolder7`. Nested-model fields (`guide`, `stem`) use `NodeBuilder` with an `AudioPlaybackAction` byte, and they are a separate path. Every array entry is built with the local `PropertyReference` from the owning class, the property name, a getter signature string and a trailing 0.

The problem is partly naming and partly metadata. `Lazy` reads as Kotlin's `Lazy<T>`, so someone scanning these models would assume deferred initialisation. What the class really does is provide a scalar-config delegate keyed by a `KProperty`. The local `PropertyReference` class duplicates what `kotlin.jvm.internal.PropertyReference1Impl` already provides. That class is the standard one-receiver property reference, and it takes the same arguments: owner class, name, signature, flags. Switching to it makes the array entries real Kotlin property references with no custom class in the middle. Anything that reflects on these `KProperty` values, or compares them, then sees the standard type.

I'll rename the scalar delegate type to `ScalarDelegate` rather than widen `Lazy` or fold scalars into `NodeBuilder`. `NodeBuilder` carries a model factory and an action byte, and scalars need neither. Merging the two would blur a split the models rely on. The rename is mechanical. It touches the import, each `$delegate` field's declared type and constructor, and each static `provideDelegate` call. The call shape stays the same: the same `KProperty` index and `this` receiver, returning `ValueHolder7`.

The main edge case is index alignment. The comments in these files warn that a mismatched index silently resolves the wrong field. In `LongtermOverseasEntry`, index 0 has no getter, so the getters start at 1. I must not reorder, add or drop array entries. The name strings, signature strings and the trailing 0 flag all stay as they are, and only the constructor class changes. In this file the indices 0, 2, 3 and 5 for the scalar getters stay paired with `answer`, `key`, `options` and `summary`. The `NodeBuilder` fields and their bytes 12 and 13 stay as they are, and so do the static stability blocks.

The same edit has to reach every model in the package that uses these two types, including `LongtermOverseasContent`, `LongtermOverseasChecklistItem`, `LongtermOverseasConfig`, `LongtermOverseasEntry` and probably others. Otherwise some classes would import a type that no longer exists. The `ScalarDelegate` class must exist in the `unnamed` package with the same constructor and static `provideDelegate(KProperty, Object)` signature `Lazy` had, so the calls compile unchanged. I still need to check whether anything outside these models imports `Lazy` or the local `PropertyReference`, and whether the local class can be deleted afterwards.

A test should pin down behaviour, not names. For each model, calling a scalar getter should return the value resolved for the property whose name matches the getter, for example `getOptions()` resolving "options". Each `$$delegatedProperties` entry should report the expected name in declared order. That catches any misalignment introduced while editing. A check that nested-model getters still build through `NodeBuilder` with their existing action bytes confirms the non-scalar path was untouched.